The model classes no longer expose parsing through a nested `parser` object. `PropsInfo` and `RedBagInfo` now have their own companion entry points. The game-config parsing code still calls the old `parser.parse(...)` form, so it no longer compiles. It needs to go through the current parsing entry points so that props and drop data still load.

Right now the `GameConfig2` parsing block reads an optional props object and an optional drop object. A non-null props object goes to `PropsInfo.parser.parse`. A present drop object goes to `RedBagInfo.parser.parse` inside a `run` block. The shared `parser` holder is being removed, and the other model classes are moving in the same way. For example, `PictureItem` now uses `fromJson`, and `TaskProgress` and `Progress` drop their `PARSER`. Because of this, these call sites have to point at `PropsInfo.parse` and `RedBagInfo.fromJson`. The names are not the same across types, so I copy each one exactly and don't try to make them uniform. I could keep a `parser` shim on each class, but that would leave two ways to do the same thing.

The null handling stays the same. A missing props object still leaves `props` as null, and a missing drop object still makes `drop` null through the safe call. I still need to check that the new functions return the same nullable type as the old `parse`. Any other callers of `parser` in the rest of the project also need a look. A test should parse a config with and without the props and drop objects and check that the results match what they were before.